In the approval flow, any signed-in user can audit a task, even one that belongs to a role they do not hold. Once a bill has been refused, applying for it again under the same bill number does not behave properly. Only the task's holder should be able to audit, and a refused bill should be resubmittable with its full audit history kept.

The audit endpoint, POST /instance/task/audit, takes a taskId and an auditResult. It probably checks only that the caller is signed in, not that the caller holds the candidate role for that task. So user 2, who has no "manager" role, can still audit a task meant for managers. The second problem is resubmission. When a bill is refused (result "3"), starting a flow again under the same bill number probably clashes with the instance already tied to that business key. It may also lose the earlier history or read it back wrongly. The audit service needs a holder check. Starting an instance needs to allow a new instance once the previous one has ended in refusal.

The test should pin three things. A non-holder's audit must fail. The holder's refusal must return "3". After a second start under the same bill, /instance/audit-detail with type 2 must list two entries, with the new flowInstanceId first. That ordering, newest first, is the edge I need to keep.